The pause/resume test only checks that listeners see "pause resume" in order. It says nothing about how resume reports Facebook login status to the native engine. I want the test to pin that down: a resume sends exactly one login-status update, and that update carries the login state that holds when the render thread runs it, not the state at the moment resume was called.

Right now the test builds a controller, registers a listener that records pause and resume, and asserts the order. Resume probably also queues a login-status notification to the engine on the render thread. If it does, that path has no test. The risky case is a token that changes between resume and the render thread running the queued work. If the status were captured eagerly, the engine would get a stale "logged in" value.

I'll set a current AccessToken with a far-future expiry just before controller.resume(), clear it right after, and then call drainRenderThread(). Then I filter engineCalls() to entries starting with "nativeOnLoginStatus" and expect exactly one entry, nativeOnLoginStatusChanged(false). That fails on a stale true and also on duplicate notifications. Clearing the token also stops it leaking into other tests. I still need to confirm three things: that drainRenderThread and engineCalls exist on GameTest, that the short AccessToken constructor is available in this test setup, and that the production code really reads the token lazily. The GameApp and assertFalse imports are unused, so they go.